Opening a welfare task detail link shows a blank screen. ActivityMissionDetail should show the task named by the "task_id" extra, with its reward, as the server holds it. Users following a task-detail link from a message or page currently see nothing useful.

ActivityMissionDetail reads no data today. onCreate just sets an empty FrameLayout as the content view, so the "task_id" extra in EXTRA_TASK_ID is never used. The other welfare screens are getting the same fix at the same time. ActivityUserWelfare and the new-book fragments now fill in from the server through a shared WelfareView. That view builds a title bar and a list of name and description items loaded from a path, and it shows the network error when the load fails. I reuse that view here, pointed at "/welfare/task" with the id passed as the "id" parameter. Writing a custom layout just for this one screen would only duplicate it.

This is an activity, so I construct WelfareView directly and do not use storePage. That means the title bar's icon does not go through the store's fragment manager. If the extra is missing, the id goes to the server as null, and how that is encoded probably needs a check. A test should follow native://welfaretaskdetail?id=3 and wait for the reward text, "5 vouchers", to appear.